The thin progress bar in the shared Compose utilities does not work with the real Compose toolkit. Its theme colours, infinite animation, semantics and canvas go through helpers that do not match the actual Compose APIs. The indeterminate sweep is never given an end value or a repeat mode, and the known-progress semantics carry the wrong range.

The bar should be a full-width, 2 dp high strip drawn in the app's theme colours. A known progress should be clamped to 0..1, so 1.4 draws as full, and reported to accessibility as a value in 0..1. With no progress, a linear 1200 ms sweep should run from -0.3 to 1.0, restart, and be reported as indeterminate.

Right now the progress bar body reads its colours through LocalsKt.colors into a ThemeConfig. It builds the animation from a LoopTransition, a TimedSpec made by ListFactory.tween(1200, 2, Easings.linear), and an AnimatableFloat from ComposeFunction.animateFloat. That call passes only the start value -0.3F, so the sweep has nowhere to go. The RepeatKind.Restart value is computed but never handed to infiniteRepeatable. The known-progress branch calls coerceIn on the boxed Float, wraps the range as new Path2(1.0F), and passes it to a Function2Impl. The canvas goes through Modifier1.canvas. None of these line up with real Compose entry points, so the bar cannot animate or describe itself correctly.

I am moving every one of these calls onto real Compose APIs. Colours come from ThemeLocalsKt.appColors, and the transition from InfiniteTransitionKt.rememberInfiniteTransition. The spec is AnimationSpecKt.tween(1200, 0, linear easing). Under the real tween signature the middle argument is a start delay, and the existing comment says one sweep lasts 1200 ms and then restarts, so it should be 0. The sweep becomes a State from InfiniteTransitionKt.animateFloat, running from -0.3F to 1.0F. That moves a segment 0.3 of the width from just before the start to the end. Drawing goes through CanvasKt.Canvas, and the unspecified colour comes from Color.Companion through ComposeValueAccessors.

One snag is infiniteRepeatable. Its overload without a start offset is hidden from Java. The overload with the offset takes the StartOffset value class under a mangled name that Java cannot call. Rather than reach for either, I am adding a small Kotlin accessor, ComposeCallAccessors.infiniteRepeatable(animation, repeatMode). It takes the tween and RepeatMode.Restart, so the repeat mode is actually applied this time.

For semantics, the known branch clamps progress.floatValue() to 0..1 and builds the range with RangesKt.rangeTo(0.0F, 1.0F). It hands both to a semantics lambda, RangeInfo, which sets ProgressBarRangeInfo with the value, the range and zero steps. That lambda is shared with PageSwitcher, which is moving to the same real APIs. The null branch keeps SweepDrawer with kind 17, and it now sets ProgressBarRangeInfo.Indeterminate. SpinnerDrawer is remembered with the colours, the progress and the sweep State. It draws the track in accentFaintColor and the fill in accentColor. For the sweep it clips the segment to max(0, position) through min(1, position + 0.3) and draws nothing when the end is not past the start. So the early frames near -0.3 and the tail near 1.0 are handled.

A test should pin down four cases. A progress of 1.4 reports and draws as 1.0. A negative progress reports and draws as 0. A null progress reports indeterminate semantics. The sweep's State goes from -0.3 to 1.0 over 1200 ms and restarts rather than reversing. It is also worth checking that the bar is 2 dp high and fills the width. The other call sites of the old helper types probably need the same migration and still need a look.